In the self-info screen, the handler for tapping the password row creates the password-update popup in a local variable named selfAddPop. That name suggests an "add" popup and misleads readers. The variable should carry a name that matches its purpose, with no change in behaviour.

When the user taps R.id.ly_pwd, the click handler builds an XPopup.Builder with autoOpenSoftInput(false). It creates a SelfInfoPwdUpdatePop, registers the activity as its save listener, and shows it through asCustom. The logic is correct, but the local is called selfAddPop, which is probably copied from another case that opens an add popup. Anyone skimming the switch could mistake which dialog this branch opens.

I will rename the local to pwdUpdatePop so it matches the class. The rename covers the declaration, the setOnPopSaveListener call and the asCustom call. Nothing else in this branch changes: the builder options, the listener target and the break stay the same. The variable is scoped to its own braced case block, so the new name cannot clash with locals in other cases. No test is needed beyond confirming the password popup still opens and its save callback still reaches the activity.